Importing a backup makes the progress indicator jump backward partway through. The habits step climbs high, and later steps report lower percentages, so users watch the bar go back. Progress during an import should only ever rise across its phases (habits, then template, then days). A test should guard this so it doesn't come back.

In ImportDataFlow, the habits phase emits `ProgressStatus(index.plus(1).times(60).div(totalFiles).plus(30), …)` once per habits file. That spreads the phase over 30..90, so with three files it reports 50, 70, 90. The template and days phases come after it. Their emitted values probably sit below 90, since the bar regresses right after the habits loop, but I still need to check what they report. The cause is that the habits phase uses a range that overlaps the phases after it. I could raise every later phase above 90, but that squeezes template and days into a sliver and means touching several emit sites. The smaller fix is to narrow the habits phase to 30..60 by changing the multiplier to 30. With three files that gives 40, 50, 60, and I update the comment to match. Integer division can round down or repeat a value for some file counts, which is acceptable as long as nothing decreases. So the check should be non-strict.

For the test, I extend the existing restore test in BackupTest. After the first restore, I import the same backup file again through ImportDataFlow with the SettingsLoader from Koin's GlobalContext. I run it inside a `flow<Status<Int>>`, collect it with `toList`, keep only the ProgressStatus values, and assert the list equals its sorted copy.